The market-data model now exposes its fields under different accessor names: the market data's top-level section, the spec item's key, the response header's status and message, a group's environment list, and the per-item task's stored groups and commodity list. The market-info loading step still calls the old names, so it no longer builds against the model. It needs to follow the current model, with exactly the same loading behaviour. That behaviour covers skipping items with no response, stopping on a nonzero header status, and flattening every environment's commodities into one list per item.

Right now `loadMarketInfo` walks the spec items from the market data and requests raw market info keyed by each item's identifier. It parses the header with `parseCommodityMeta` and checks the header code against 0. On success it parses the groups from the same buffer, stores them on the task found by `findTaskById`, and flattens every environment's commodities into one list. Null commodity lists count as empty. The result goes on the same task. A null response skips the item, and a nonzero code logs the code and message and returns false.

The model has been renamed underneath this. The top-level section is now reached through `getContent`, and the item key through `getOrder`. The header exposes `getStatus` and `getDescription`, a group's environments come from `getEnvList`, and the task stores groups with `setOrders` and commodities with `setCommodities`/`getCommodities`. The sibling steps (`MarketInfoNyTask`, `CommodityInfoTask`, `EnvTradeTimeTask`) are being moved to the same names. This file has to match them, or the tasks will read and write different things. One example is the group list that `MarketInfoNyTask` replaces and `CommodityInfoTask` reads back through `getOrders`.

I'm keeping this a plain rename at each call site and not adding adapters or keeping the old accessors as aliases. The other tasks already use the new names directly, and a second set of names would only let the steps drift apart again. The thing I need to check is that `getOrder` carries the same value the old item identifier did. It is used both as the request key for `getMarketInfo` and as the lookup key for `findTaskById`. If it differs, this step would fetch or store under the wrong task. I also still need to confirm that `getStatus` keeps zero as the success value, since the check stays `== 0`.

The control flow must stay as it is. Null data skips the item, and a nonzero status returns false while earlier items keep what they stored. The flattening keeps group-then-environment order and treats null commodity lists as empty. A test should check these points. A response whose environments hold 2, null and 3 commodities should store a list of size 5 on the task looked up by the item's order. A null response should leave that task's groups and commodities untouched. A nonzero status should return false after earlier items have been updated, and the log message should carry the status and description.